The voucher history screen still talks to the wallet through an older manager interface, while the other screens that use the wallet (cart, brands) now share one single-instance wallet manager with one listener contract. The history screen should use that same manager and callback set, so that wallet connection, errors and voucher history behave the same way everywhere.

Today the activity registers its listener with addListener in onStart and unregisters it with removeListener in onStop. It checks isInitialized and either asks for the voucher history right away or calls initialize, and it waits for onInitialized(success) to fetch the history once setup has finished. The user id comes from currentUser.getUserId(). Its callbacks are named onError for a call that got no reply and onFailure for an HTTP failure. The shared WalletManager names these roles differently. Connection state is isConnected, which is true once an ID token is held, and connect sets it up. The callbacks are onConnectionChanged, onException for a call with no reply, and onError for a non-2xx reply with its code. Listeners are added with addResponseListener and removed with removeResponseListener. So I am renaming onto that contract, not keeping a separate adapter. The mapping is easy to get wrong because "onError" changes meaning: the no-reply handler must become onException, and the HTTP-failure handler becomes onError.

The user id now comes from u1(), the same accessor the cart screen passes to the manager. That name is unclear, so the type of currentUser probably needs a look. Both error bodies stay empty, and the spinner behavior in the comments is unchanged. If connect finds no signed-in user it stays disconnected, and then no history is requested. The onStop comment still mentions addListener and probably needs updating too. A test should check three things: a connected manager gets getVoucherHistory straight from onStart, a disconnected one gets connect and fetches only after onConnectionChanged(true), and onStop removes the listener.